Booking an appointment has two faults. The area field accepts any text: typing a place the service does not cover, such as "Whitefield", passes validation just like a listed area. Prices are also inconsistent. The bag's stored total does not reflect each item's price times its quantity, and the later screens multiply that stored total by the bag size again, so customers see wrong amounts. Only known areas should be accepted, and one correct total should appear throughout the flow. The booking tests should cover both.

Today the details screen only checks that the area text is non-empty before it accepts it. Any typed string gets through. The check needs to ask the stored area list whether the name exists. Because of that, the details test can no longer build BookAppointmentActivity on an empty database. It first has to run startApp() so the server's areas are loaded, and it becomes a throwing test. Then I can assert "please select area" twice: once for an empty field, and once after typing "Whitefield". After that, "Indiranagar" should go through as before.

On pricing, the items test currently expects "550" for two kurtas at 250 and one blouse at 300. That is the unit prices added, not weighted by quantity. The right figure is 800, and I'll put the arithmetic in a comment. Because TotalPrice will already be the quantity-weighted sum, the day-time and thanks screens must stop multiplying it by BagSize. Otherwise the amount is counted twice. The shared stored-details helper in ServerTestBase then needs TotalPrice "600" for two blouses at 300. The day screen's popup summary should read "₹ 600 (2 items)", where the test now expects 300.

I keep the rest of the flow the same. The bag size of 3, the item titles and the quantities stay as asserted. The tests should pin down the unknown-area refusal, the 800 bag total and the 600 summary, so that double counting or unweighted sums would show up.